In the sabotage division repository, the save and update methods name their local builder variables exactly like their classes (SaveStringDB, UpdateStringDB). This breaks Java naming conventions and makes calls like SaveStringDB.add read like static calls on the class. The names should follow normal lower-camel-case style, as in the other repositories being tidied the same way. Behaviour should stay the same.

Right now save builds an INSERT INTO DIVISION_SABOTAGE with a local called SaveStringDB. It adds DIVISION_ID from getIdSave, passes the builder to addDivision and returns the string. update builds an UpdateStringDB local with a WHERE DIVISION_ID suffix, fills it through addDivision and hands the result to DBSave.update. Both locals shadow their type names. Java allows this, but at each call site a reader can't tell instance calls from static ones. I'll rename them to saveStringDB and updateStringDB. That's purely local, so nothing outside these two methods has to change. The SQL text, the column set and the WHERE clause stay exactly as they are. The research and Save3D repositories get the same rename. addResearch there still takes a parameter named StringDB. I'm leaving parameter names like that alone in this pass, and addDivision's parameter probably still needs a look for the same pattern.

There's no logic change and no edge case to worry about. Compiling is the main check. An existing or quick test can pin the behaviour down: save should still return the same INSERT string for a given division, and update should still produce the same UPDATE text targeting that division's DIVISION_ID.